The event job tests only cover publishing an event and then finding and opening it through search. Nothing exercises editing an existing event. The modify flow is never driven end to end, so a regression there would go unnoticed. That flow opens the edit form from an event's info page, prefills it with the stored values, and saves a changed title. I want a test that publishes an event and opens it from search. From the info page it should go to the modify screen, check that the form comes prefilled, and change the title. After saving, it should confirm that search finds the event under its new title.

Today publishedEventIsFoundAndShown does everything inline. It fills the publish form via fillForm, clicks "creat_plaza", and waits for the publish activity to finish. Then it opens SqEventsSearchActivity, types a key into "et_search", waits for the "searchlist" adapter to hold exactly one row, and inflates that row. A modify test needs the same search sequence twice: once to reach the event, and once more afterwards to check the new title. Copying those blocks would be noisy. I'll pull them into two helpers. publish(title) publishes and waits for finish. searchRow(key) opens search, waits for a single hit and returns the row view. The existing test then becomes a thin caller with unchanged behaviour.

The new test publishes "围棋比赛". It searches "围棋", clicks the row, and follows into SqEventInfoActivity. It waits for the description text, since "周末在小区广场下棋" presumably comes from fillForm, before acting, so the info page is loaded. To reach the editor I'll call info.handleCmdUrl(null, "cmd://hd_modify/") directly instead of hunting for a button. It's the command the page dispatches, and it avoids depending on layout. Then I follow() into SqModifyEventActivity, which needs an import.

The modify form loads asynchronously, so I can't read fields immediately. I'll wait until "select_sort" has a non-empty value as a sign the prefill is done. Then I assert "et_title" equals the published title, which pins down that the editor is populated from the stored event and not blank. After that I set the title to "围棋友谊赛", click the same "creat_plaza" control, and wait for the activity to finish.

The final check searches "友谊赛". That substring only exists in the new title, so a hit proves the edit was persisted and indexed. searchRow also insists on exactly one result, so a duplicated event rather than an updated one would make it time out. An edge case is that both tests share whatever store backs search. Using distinct keys ("象棋" versus "围棋") keeps each test's single-row expectation from colliding with events published by the other.